Both the achievement helper and the native activity keep their single shared instance in a private static field with a plural name, "instances", even though each holds exactly one object. The class comment repeats that name. Anyone reading the code has to stop and check whether a collection is involved. The field and the comment should use a singular name that matches what they hold, the same way in both classes. Runtime behaviour must not change, and the public accessors that other code calls keep their current names.

Right now `AchevementUtil` stores its singleton in `private static AchevementUtil gInstances`. `Initialize` creates it only when it is null, registers it with `NativeActivity.addUtilityClass`, and calls `setupGoogleServices`. The cleanup path sets it back to null. Every static entry point reads it directly: `SignIn`, `SignOut`, `ShowAchievements`, `IsOKAchievement`, `UnlockAchievement` and `GetSigninStatus`. `NativeActivity` has the same pattern. Its `gInstances` is set in `onCreate`, cleared in `onDestroy`, and returned by `getInstances()`. Neither field holds more than one object, so the plural name is simply misleading. The class comment on `AchevementUtil` also names the field, so the comment has to change with it.

I'm renaming the private field to the singular `gInstance` in both classes, and updating the comment at the same time so it still matches. It could be tempting to also rename the public `NativeActivity.getInstances()` or fix the spelling of the class name. Both are probably reached from outside Java, most likely through calls from the engine side by name. Renaming them would break callers I'd have to track down, so they stay as they are. `Initialize` keeps calling `NativeActivity.getInstances()` as before. Keeping the scope to private fields means the compiler catches every missed reference inside each class.

No behaviour should change. The null check in `Initialize`, the reset to null on dispose and in `onDestroy`, and the `mGoogleApiClient == null` early return in `GetSigninStatus` all stay exactly as they are, only with the new field name. One thing still needs a look: whether any native or reflective code reads these private static fields by their string name, for example a JNI static-field lookup. A rename would break that silently, with no compile error. I expect nothing does, but I'll search the project for the old name as a plain string before finishing.

For verification, the project should build cleanly with no remaining references to the old field name in either class. The existing flow should behave the same: the activity is created, `Initialize` is called, then sign-in, unlocking an achievement, checking `GetSigninStatus`, and finally destroying the activity. A repeated `Initialize` call should still keep the first instance.